The dissolve confirmation dialog has an empty companion object, so neither button does anything. Confirming should report true to the caller, the other button should report false, and both should close the dialog so the dissolve flow can finish.

CPDissolvDialog receives an onResult callback of type (Boolean) -> Unit in its constructor, but its companion object is empty, so nothing ever calls that callback. The click listener, CPDissolvClickListener, probably dispatches by a kind value: 0 for confirm and 1 for the other button. It needs static entry points it can call with the dialog and the clicked view. I'll add two @JvmStatic functions to the companion. The confirm one calls onResult(true) and the other calls onResult(false). Both then call dismissAllowingStateLoss, which avoids a crash if a click lands after the state has been saved.

The view parameter is unused, but I keep it so the signatures match what the listener probably passes. That still needs checking against the listener, along with where it is bound to each button. A test should check that each button reports the right boolean exactly once and that the dialog is dismissed.